The gallery screen's code uses misleading names, which makes it hard to follow. The list that collects every scanned file is called a videos list, although it holds images as well. The Downloads folder is held in a variable named as if it were the app's own main file. The two pager fragments are just "frag1" and "frag2". A single log line is assembled through a StringBuilder. In the images tab, the filter is named after videos. I would like names that say what things are, so the code is easier to read and maintain, with no change in behaviour.

Today the gallery scan clears `listDownloadedVideos`, builds `appMainFile` from the public Downloads directory, and calls mkdir on it without using the result. It then checks exists and isDirectory, lists the files and adds a `DirectoryModel` for each matching entry. Each entry carries an isVideo flag that comes from an ".mp4" suffix check. The whole list goes to `setAdapter`, which builds both child fragments from it. Images and videos are only separated later, inside each child fragment. So the name `listDownloadedVideos` is wrong: it holds everything that was downloaded. `appMainFile` is wrong too, because it is the Downloads directory and not a file.

The plan is a naming pass. I will rename the list to `downloadedFiles`, the directory to `downloadsDir`, and `frag1`/`frag2` to `imagesFragment`/`videosFragment`. That last pair lets the null check and the `GalleryPagerAdapter` call read in tab order. In `setAdapter`, the StringBuilder that appends a prefix and a size is just string concatenation done the long way. I will write it as one `Log.d` call with the same text, "setAdapter: Setting Size: " followed by the size, so anyone reading logs sees the same output.

I considered going further. The scan has a nested exists/isDirectory structure and an ignored mkdir result that could be tidied. The comments there explain those choices on purpose, though, and changing that control flow would turn a rename into a behaviour change. So I leave the logic alone. The order of arguments to `GalleryPagerAdapter` must stay images first, videos second, so the tabs don't swap. The clear-before-scan that prevents duplicates on each onResume also stays exactly where it is.

`downloadedFiles` is a public var on the fragment, so renaming it can break outside callers that read `listDownloadedVideos`. Before renaming I need to search the project for that name and update any references; if something external relies on it, I'll either update it or reconsider. The private names carry no such risk.

The same cleanup belongs in the files around this one. In `CreationsImagesFragment`, the filter that keeps items whose isVideo is false is named `getVideosListFromAllList` and fills a `videosList`. That is the most misleading name of all, and it becomes an images-named function working on `imagesList`. Both creations fragments call the bundle list `model`, which is better as `allList`, since `model` reads like a single item. In the adapters, the Glide `RequestManager` local can be inlined, `deleteThisImg` can say it confirms a delete, and `lms` can become `lastModified`. The progress adapter's `doSizeExecutions`, `setProgressToSpecificItemOld` and the very long listener name can get plainer names too. Any private function I rename needs its call sites checked.

Since no behaviour should change, a test should pin down exactly that. Scanning a Downloads folder with a mix of matching image and ".mp4" files should still give the same count in the "List Directory" log. The images tab should get only the non-video items, the videos tab only the video items, and each should still be reversed for display as before. The pager should still be built only when both fragments exist, with images at position 0. Calling the scan twice, as onResume does, should still not duplicate entries.